After signing in, the main screen should show a badge on the homework tab whenever there is homework still to hand in, such as the seeded homework for L1001. Without it, students have no cue on the main screen that work is outstanding.

Today the main screen test signs in, checks that the net error bar stays hidden while the network is up, then switches tabs and expects the bar to appear once the network goes away. Nothing looks at the homework badge view, homework_message_tip, so the screen could come up without telling the student that homework is due. I want the badge to appear after sign-in whenever some homework is still open. The count probably arrives from an asynchronous load, so the badge will not be visible straight away.

For that reason the test should poll rather than check once. It idles in 100 ms steps, for at most 30 rounds, until the tip is VISIBLE, and then asserts VISIBLE. That assertion should rely on the seed: L1001's homework is not yet handed in. Once the badge check passes, the existing net bar checks keep running unchanged. The class comment should also list the homework badge. The screen code that shows the badge is handled separately.